The project doesn't compile. The check-out option screen item, like the other screen-view subclasses, calls its base screen-view constructor with argument names the base class doesn't declare. It should build again and still send the same values under the right fields.

`ScreenViewItemImpl` declares its constructor parameters as `override val`s that match the `ScreenViewItem` interface: `itemList`, `screenName`, `screenType`, and so on. `CheckOutOptionScreenViewItemImpl` passes `_itemList = _itemList`, `_screenName = ...` and similar names, and Kotlin rejects named arguments that don't exist. The store id field is also misspelled as `shipping1toreId` in the interface and the base class, so I'm correcting that to `shipping1StoreId` at the same time.

I can't rename the base parameters to the underscore form, because they implement the interface properties. Switching to positional arguments would compile, but several adjacent parameters are Strings, so a silent swap would be easy. I'll keep the arguments named and use the base names, so `itemList = _itemList`, while the subclass keeps its own underscore parameters. The builders appear to call those underscore names.

The sibling subclasses need the same fix, and so does the `bundle` property form in place of `getBundle()`. This class's bundle override probably needs a look too. A test should build the item and check that `shipping_1_storeId`, `shipping_1_type` and the other screen keys hold the values that were passed in.